There are two overlapping sets of small nullable helpers: one in the `util` package and one in `app.util2`. This lets callers mix styles, such as two forms of `safeLet`. I want the helpers in one place with one form each, and no change in behaviour at the call sites.

Today, the paged list fragment's debounced load calls `query?.letIfFlag(autoLoad) { submitQuery(it) }` and then sets `autoLoad` to false. `letIfFlag` lives in `util` and runs the block only when the flag is true and the receiver is non-null. The same pattern appears in the unified search filter's `onResume`. Meanwhile `app.util2` carries `safeLet` both as an extension and as a two-argument function, and the function just delegates to the extension. The fix is to delete `letIfFlag` from `util` and point both callers at a single helper in `app.util2`. I am also keeping only the plain two-argument `safeLet`, which means the tag adapter's call has to be rewritten.

The replacement has to keep the exact semantics: it checks the flag and non-null together, and it passes the value as a lambda parameter. Both call sites use `it`, so a receiver-style lambda would not fit despite the "run" name. `autoLoad` is still read before it is cleared, so only the first debounced run submits the query. A test should check three things. The block is skipped when the flag is false. It is skipped when the receiver is null. It receives the value otherwise. I still need to search for any other users of `letIfFlag` or of the extension form of `safeLet`.